In the variation (trend) list, every pollutant column other than AQI is graded with the PM2.5 quality bands. SO2, CO, O3, NO2 and PM10 readings therefore get PM2.5's label and colour, which is wrong because each pollutant has its own thresholds. A CO or SO2 value can show as badly polluted, or look clean, when its own scale says otherwise. Each column should show the label and colour from its own pollutant's scale, and that should agree with the icon the app already shows for that pollutant.

Right now the adapter switches on `type`. For "aqi" it builds its own `QualityBean` from `PointUtil.aqiColor` and `PointUtil.aqiQuality`. For "so2", "co", "o3", "no2" and "pm10" it calls `PointUtil.pM2_5DQuality` on that column's value. So every reading is pushed through PM2.5 thresholds. The existing comment even records this ("graded by the same PointUtil.pM2_5DQuality call"). The bug is just that one method name is reused for every column.

I want one `QualityBean` method per pollutant in `PointUtil`: `so2QualityBean`, `coQualityBean`, `o3QualityBean`, `no2QualityBean` and `pM10QualityBean`. Each should use the same band edges as that pollutant's existing drawable method, so label, colour and icon can't drift apart. Each case in the adapter then calls its own pollutant's method. I considered passing the pollutant type into a single generic method, but the switch already branches per column. Separate methods also match the existing `*Drawable` methods, so a per-pollutant call is the least surprising fit. The "aqi" branch and the `setText` calls stay as they are, and I'll update the comment to match. Parsing with `Float.valueOf` on the string fields is unchanged, so a malformed value still fails the same way as before.

A test should pin each pollutant's bands at their edges. For each band it should try the smallest step above the band below and the band's top edge, plus a negative value in the lowest band. It should then check that the label, the colour from `ColorForquality` and the drawable's resource id all name the same band. That catches any edge where the new bean methods disagree with the icons, including boundary comparisons (< versus <=).